The use cases that open terminal and SFTP sessions get their session ids from a counter kept privately in the hosts code. Other parts of the app that open sessions through the session manager, such as the terminal screen with its tab bar and pager, cannot use that counter. The risk is two sessions with the same id, which would mix up tabs, pages and registry entries. Every session the app opens should get its id from one place, owned by the session manager, so that ids stay unique app-wide.

Today `SessionIds` is an object in this file with an `AtomicInteger`. `next()` increments it and keeps going while `SessionRegistry.getHolder(id)` or `SessionRegistry.getStateHolder(id)` returns something. `StartTerminalConnectionsUseCase` and `StartSftpConnectionsUseCase` both call it. One counter for terminals and SFTP is right. The trouble is that it lives beside `HostsSource`, far from `SessionManager`, which actually connects sessions. Anything that opens a session by another route either has to reach into this file or keep its own counter, and two counters would hand out the same ids.

I want allocation to belong to `SessionManager`, through `SessionManager.nextSessionId()`. Both use cases then call that, and `SessionIds` goes away together with its `AtomicInteger` import. The `HostsSource` companion object keeps `DEFAULT_SSH_PORT` and its own closing brace. I prefer this to keeping `SessionIds` and making other callers import it from here, because the manager is the one object every opener already holds. I still need to check that the manager's allocator skips ids already held in `SessionRegistry`, as `next()` does. Tests and restored state can put holders under fixed ids, and a plain counter would collide with them. I also need to check that it stays thread-safe, since connections can start off the main thread.

A test should open terminal and SFTP sessions through both use cases and check that all the ids differ. It should also pre-register a holder under a low id, as the terminal screen test does with fixed tab ids, and check that newly allocated ids never reuse it.